DataAdapter refers to its layouts, view IDs, drawables and colours by raw integer literals instead of named resource references. Nobody reading the adapter can tell which layout a view type inflates, which view a binding targets, or which colour the tab indicator uses. The numbers also break silently as soon as the resource table is regenerated with different values. The same pattern shows up in other adapters. Every resource use in DataAdapter should go through its named R reference, so the code is readable and survives changes to resources. Runtime behaviour should stay exactly as it is.

Right now DataAdapter passes bare integers wherever a resource is needed. The two page-indicator images in the top section's onPageSelected, and the manual restore after setCurrentItem, swap between two drawable literals. onCreateViewHolder inflates four layouts by number. NumberViewHolder finds its grid and footer by number. The @BindView annotations on BottomViewHolder, CenterViewHolder and TopViewHolder hold numbers too. configureTabs sets its indicator colour, custom tab layout and strip backgrounds with numeric ids. A few places already use named references, such as R.id.title and R.id.text, so the file mixes both styles.

These literals cause two problems. The code can't be read: 2131231042 says nothing, while R.drawable.ic_page_dot_selected says which dot is active. The literals are also fragile. Resource ids are assigned when the resource table is built, so adding or removing any resource can shift them. A hard-coded number can then point at the wrong layout or view, or at nothing, with no compile error. The result would be a crash in findViewById or Butterknife binding, or the wrong image shown, found only at runtime.

The fix is to replace each literal with the R constant it currently resolves to. That gives me ic_page_dot_selected and ic_page_dot_normal, and the layouts item_data_top, item_data_center, item_pro_tab_adapter2_number_grid and item_data_bottom. The ids are recyclerview, see_more, tabstrip, view_pager, segment_control, viewpager, id_img_one and id_img_two. The colours are new_green, white and stand_background, and the tab layout is item_tab_text_data. I'm keeping this strictly mechanical: no refactoring of the indicator logic and no pulling the repeated SlidingTabStrip casts into helpers. That keeps the change reviewable as behaviour-neutral. Extracting constants or moving to view binding would be a larger change with its own risks.

The main risk is mapping a number to the wrong name. Two pairs look alike. 2131363100 is R.id.recyclerview in both NumberViewHolder and BottomViewHolder. 2131363211 is R.id.see_more in both NumberViewHolder's footer and CenterViewHolder's mSeeMore. Those must stay consistent. view_pager (CenterViewHolder, a PageStripViewPager) and viewpager (TopViewHolder, a plain ViewPager) are different ids and must not be merged. The hard-coded 0xFFFFFF background colours are raw ARGB values, not resource ids, so they stay as they are. Likewise the "fromData" tag and the dp values are not resources.

Other adapters have the same problem and are part of the same sweep: ProTabAdapter2, VideoDetailAdapter and FindAdapter2. ProTabAdapter2 inflates the same item_pro_tab_adapter2_number_grid layout for its grid, so the name I pick here has to match what it uses. Each named resource also has to exist in the resources with the referenced type, or the build fails. That compile-time check is much of the point. I'll still need to look over the remaining adapters for leftover literals.

Since behaviour shouldn't change, a test should pin down what the literals used to produce. Each view type from onCreateViewHolder should inflate without a binding failure, with non-null views in every holder. In the top section, selecting even and odd pages should put the selected dot on mImgOne or mImgTwo respectively and set pageIndex to 0 or 1. After configureTabs, the centre tabs should show the bold-and-background swap on the selected tab. An instrumented test that scrolls through a populated list is the practical way to catch a mismapped id.